Watches that sync their clock over the FS08 and GV68 commands receive a wrong time-zone field. A phone set to GMT+10:00 sends "1" instead of "10", GMT+00:00 sends an empty value, and some zone names make the sync crash. Workout records also store heart-rate samples from the wrong field. When the watch pushes user settings, the phone stores blank distance, calorie and time goals and fails to store the birth date. The watch should get the correct signed whole-hour offset, and synced heart rates and settings should match what the watch sent.

Today the FS08 time sync builds the zone field from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). It takes characters from index 3 up to the first ":", then strips "+" and every "0". The GV68 sync does the same cut on TimeZoneUtils.getCurrentTimeZone(). Removing every zero is the real bug. "GMT+08:00" happens to come out as "8", but "GMT+10:00" becomes "1", "GMT+00:00" becomes an empty string, and "GMT-10:00" becomes "-1". On top of that, if the short display name has no ":", indexOf returns -1 and substring throws, so FS08 users in such a zone get no sync at all.

I want a signed whole-hour number and nothing else, so I'll parse the sign and the two hour digits as an integer. Integer.parseInt accepts a leading "+" or "-", so "+08" gives 8, "+10" gives 10 and "-05" gives -5. This keeps zeros that matter and drops the leading one naturally. I'll use TimeZoneUtils.getCurrentTimeZone() for both commands so they agree, and stop calling getDisplayName directly, since its output depends on locale and is exactly what can lack a ":". The java.util.TimeZone import then has no users here. I still need to check that getCurrentTimeZone always returns the fixed "GMT±HH:MM" form, because substring(3, 6) relies on the sign sitting at index 3 and two hour digits after it. A cleaner option would be to compute from getRawOffset, but that would ignore daylight saving, which the helper's string may already include. The helper string also keeps both commands tied to one source. Half-hour zones such as +05:30 will send 5. The protocol carries whole hours only, so the minutes are lost either way, and I'll state that in the comments.

In the workout-record parsing, the heart samples are read from dataArray[19]. That is one field off: the ":"-separated samples are at index 20. I'll change the index and the comment with it. The spreading logic stays the same: step is duration divided by count with integer division, and every sample's createTime is the start time. I should confirm that index 19 isn't also read as the samples somewhere nearby, and that the record always has at least 21 fields before this point.

In the settings-sync branch, distance goal, calorie goal and time goal are all set to null. Age is computed from DateTool.StrToDate(null, "yyyy-MM-dd").getTime(), which probably returns null and then throws, aborting the handler after the earlier setters have run. The values are already in childArray. Positions 4 to 6 hold the goals and position 7 holds the birth date as yyyy-MM-dd, so I'll read those. I need to check that the message guarantees at least eight fields, and whether StrToDate can still return null for a malformed date.

Tests should pin the zone field for several offsets: GMT+08:00 gives 8, GMT+10:00 gives 10, GMT+00:00 gives 0, GMT-05:00 gives -5, and GMT+05:30 gives 5. The length prefix in the "KCT_PEDOMETER kct_pedometer 0 0 <len>" wrapper must still match the payload, now that "10" is two characters where "1" was one.

For the sports record, a fixture should check that the heart samples come from field 20 and land at 0, 150, 300 and 450 seconds for 600 s with 4 samples. For settings, the stored goals and age should equal childArray[4] to [7], with the age as epoch seconds of the given date.